Tracking events carry no user context today: they have no member id and no record of the network the device is on. Analytics therefore cannot attribute events to a member or break them down by network. Going to the background is also not recorded, although returning to the foreground is. Every event should carry the member and network, and backgrounding should be tracked too.

Right now trackEvent builds its property map from the page id, the control id, an optional value and the environment, then hands it to SensorTracker. Nothing about the user goes into it. The app lifecycle watcher and the network state receiver already call LbTrackerManager.onAppBackground and updateUserProperties, so the tracker has to supply both. I'll keep the user properties in a static map that every event merges in. I want this better than passing them through each call, because events are fired from many places that have no idea who the member is. The network receiver and the lifecycle code may run on other threads than the tracking calls, so a ConcurrentHashMap fits. It also means putAll must not be handed null values. That is why a null memberId becomes an empty string and the network goes in by enum name.

One edge case is ordering. The user properties are merged after "environment", so an extra named "environment" or "value" would overwrite the event's own field. Callers probably shouldn't rely on that. Extras also pile up: updateUserProperties never clears old keys, so a stale extra lives on until something overwrites it. For the network type I'll use the context-based getNetworkType in the core NetworkUtils, which returns NETWORK_NO when there are no capabilities. A test should check three things: events carry member_id and network after an update, a null member gives an empty string, and onAppBackground emits an "app" event with the value "background".